The link extension parser stops too early on indented or whitespace-separated XML: it can return with the name or url still empty and leave the parser inside the link element. It should read every child and stop only at the link's own end tag.

Right now the loop in `parse` ends as soon as `parser.depth` equals `initialDepth`. That depth is probably reported for more than the closing tag. Text between children, such as whitespace after the opening tag or between `name` and `url`, likely sits at the same depth. So on formatted input the loop quits at the first such text event. Children not yet read keep their empty defaults, and the caller gets a parser that is still inside the element.

I will make the exit condition require both an `END_ELEMENT` event and the initial depth. A child's end tag sits one level deeper, so it cannot match. A `nextText` call on a child leaves the parser on that child's end tag, which still works. The other providers share the same loop shape: card video and image, offer, file, choices, action and automatic message event. They need the same condition, and their comments need updating.

A test should parse a pretty-printed link with whitespace around both children. It should check that both `name` and `url` are read, and that the parser is left on the link's end tag.